In copyLocalMusicInfo, the local variable holding the new LocalMusicInfo is called "temp". That makes it read like a throwaway scratch value, when it is actually the copy the function returns. Rename it so the function says what it produces and is easier to read. Behaviour must stay exactly the same.

The function builds a fresh LocalMusicInfo and copies a fixed set of fields from old: localId, localUri, songId, songName, year, duration, albumName, type, isInPlayerList and thirdPartyFlag. It does not copy serialNo. Instead it takes a new one from PlayerModel.get().addMusicSerialNo, as the existing comment says. It then sets artistName from old.artistNames and returns the object. The only problem is the name "temp", which hides that this is the function's result. I considered leaving the name as it is, and I considered a bigger refactor such as a data class copy or an apply block. A plain rename is the smallest edit and keeps every assignment, their order and the serial number lookup as they are.

Because the variable is local, nothing else in the project has to change. I keep it a var so the rename is all that changes. Any test should check that the returned object matches old on each copied field, including artistName coming from artistNames. It should also check that serialNo comes from the player model and not from old.